The base activity is full of misspelled names that make it hard to read and search. The toast helpers take a parameter spelled "messaage", and the Runnables they post are called ToasMsg, TostMsgs and TostMsgsg, names that say nothing about which toast each one shows. The interstitial ad listener is called AdListner, and the connectivity receiver helpers are spelled registerReciever and unregisterReciever. I want these renamed to correctly spelled, descriptive names. The public method names and the runtime behaviour must stay exactly as they are. This is a readability cleanup only, with no functional change intended.

Today ScopioBaseActivity has three public toast methods: showLongToast, showCenterToast and showShortToast. Each one checks that its argument is non-null and non-empty and then hands a Runnable to runOnUiThread. The three Runnable classes are ToasMsg, TostMsgs and TostMsgsg. They differ only by a letter, so a reader has to open each one to learn which toast it produces. The parameter is misspelled "messaage" in all three methods. createFullScreenAds attaches an inner class named AdListner to the InterstitialAd. onResume calls registerReciever and onPause calls unregisterReciever. Both check networkStateReceiver for null before calling registerReceiver or unregisterReceiver with the connectivity-action filter.

Nothing is broken. The names are just misspelled and uninformative, and that is the whole cost. I am renaming the parameter to message. The Runnables become ToastMessage, CenterToastMessage and ShortToastMessage, so the center and short names match the methods that use them. AdListner becomes InterstitialAdListener, which fixes the spelling and also avoids a near-collision with the AdListener it extends. The receiver helpers become registerNetworkReceiver and unregisterNetworkReceiver, because the receiver they handle is networkStateReceiver.

I could also rename the public methods or fold the three Runnables into one class with a duration and gravity setting. I am doing neither. Subclasses probably call the public methods, so I keep their names and signatures. Merging the Runnables would change structure, and this is meant to be a rename-only pass. All bodies, including the null and length guards, stay exactly the same. The comment next to onResume warns that register and unregister must stay paired, because unregistering a receiver that was never registered throws IllegalArgumentException. Renaming both helpers together keeps that pairing. The inner classes have package-private visibility, so I still need to check whether anything else in the package refers to ToasMsg, TostMsgs, TostMsgsg or AdListner before I rename them.

The same kinds of typos appear elsewhere, and I am fixing them in the same pass. ScopioCommonUtils.showToast has its "messaage" parameter renamed; its method name stays. In ScopioLevelFragment, unregisterReciever becomes unregisterReceivers and ClickLisner becomes LevelClickListener. Its onDestroy call and the setOnClickListener site are updated to match. In the activity, every call site has to move with its declaration: createFullScreenAds, onResume, onPause and the three toast methods.

Since behaviour does not change, compiling the project is the main check. A small test is still worth having to pin down what must not move. Each toast method should post nothing for a null or empty string and should post exactly one UI-thread action for a non-empty one. The network receiver should be registered in onResume and unregistered in onPause, and only when networkStateReceiver is non-null. Reflection-free references from subclasses to the public toast methods should still compile.